The core path type is still called `Path2`, which is an unclear, leftover-looking name. It shows up in public signatures such as the `Firebase` constructor and `BaseQuery.getPath()`. Users and maintainers should see one plainly named `Path` type across the client API and the core code.

In `Repo` today, `resolveAffectedPath` takes a `Path2` and returns it unchanged, `markChanged` logs the `Path2` it receives, and `WriteCompletion` stores a `Path2` field and takes one in its constructor. The same type runs through `Firebase`, `BaseQuery`, `ViewDiffer`, `FilteredView` and `ChangeComputer`. The name `Path2` carries no meaning, so I'm renaming the type to `Path` in `com.firebase.client.core`. This is a pure rename, and the behavior of `resolveAffectedPath` and `markChanged` stays exactly as it is.

Adding an alias, or keeping both names for a while, would only spread the confusion, so every reference has to move together. That covers the imports, fields, the listener interfaces `ChangeListener` and `DiffListener`, and the array creation passed to `raiseEvents`. Some other class named `Path` might still be imported alongside, such as a `java.nio.file.Path` import; that needs a check for clashes. A test only needs to confirm that everything compiles and that the existing set/event tests still pass, since no logic changes.